The singleton accessors on our utility classes (IOptions, XUtilHttp, SharedPreXML) are named getIntenter(), which is an unclear name for what is a plain singleton getter. Callers and readers expect the standard getInstance() name. Rename it across the app and tests so the code reads conventionally.

Today IOptions, XUtilHttp and SharedPreXML each keep a private static field called intenter, holding an eagerly created instance behind a private constructor, and expose it through getIntenter(). In NewsDetail the reader avatar is bound twice with IOptions.getIntenter().getPeople(): once when the reader strip is first built, and again inside the response handler that reloads it. The name is unclear and unlike the usual singleton idiom, so every caller looks odd. The fix is to rename the field to instance and the method to getInstance().

I am doing a straight rename, not keeping a deprecated getIntenter() alias. That way no call site is left using the old name. This is purely mechanical. Behaviour stays the same: the same eager instance and the same getPeople() options. Every caller has to move together, or the build breaks. That covers activities, fragments, adapters, OtherProUtil, the doc comment in NewsDetailAdapter, and the test helpers StudyRun and WriteScreensTest. I still need to search the project for any remaining getIntenter reference. Compiling the app and the existing tests is the real check.